The screens that start mission activities pass intent extras under hand-typed string keys such as "url", "currentMission" and "mission_skip_button". The receiving activities must spell each key the same way, and a typo silently drops data. Each key should be defined once and shared by sender and receiver.

In MissionsAdapter the click handler builds the skip key by joining the literal "mission_skip_button" with the mission id. It reads the boolean from the "MyPreferences" shared preferences and puts it on the intent under that same key. It then adds the mission and the pdf url under "currentMission" and "url". MissionVideoActivity probably reads those extras with its own copies of the literals, and nothing ties the two sides together. I want the keys defined as companion constants on the receiving activity, MissionVideoActivity, and used by the adapter, because the receiver owns its extra contract. The skip prefix still needs the mission id appended at runtime, so only the prefix becomes a constant.

The prefix also serves as the preference key, so its value has to stay exactly the same, or stored skip flags are lost. The same change applies to the other senders: the terms, description, participants-photos and upload-photo listeners. MissionVideoActivity and the other receivers must switch to reading through the constants too. A test should start each activity with the constants and check that the extras arrive intact, and that a stored skip flag for a given id still routes to the detail screen.